PromptListDialog no longer compiles: the code that builds a prompt value for each selected option reads the option's eType in a way Kotlin doesn't accept. The selection handling, with or without captions, must build again and keep passing each option's type through unchanged.

When building each selected option's value, the code calls either PromptSetValueWithCaption.getPromptSetValueWithCaption or PromptSetValue.getPromptSetValue, depending on needCaption, and passes o.eType as the type. The option class probably exposes that type only through a Java-style accessor named geteType(). Kotlin does not turn that into a synthetic eType property, because the letter right after "get" is lowercase. So o.eType probably resolves to an inaccessible field or to nothing at all, and compilation fails.

I could rename the accessor on the option class, but that touches shared code that other callers may rely on. Calling o.geteType() directly is the smallest fix and changes no behaviour. Both branches need the same fix. The non-null assertions on caption and codeValue stay as they are. A test should select several options and check two things: each returned value carries the option's own type in both the caption and no-caption modes, and the captions still join as "A, B".